Adapter items such as ActiveCardItem still extend the in-house AbstractAdapterItem from app.recycler.item, even though the lists run on FastAdapter. Items should extend FastAdapter's own AbstractItem directly. That leaves one base class to maintain and makes item behaviour match the library's documented contract.

ActiveCardItem wraps a single ActiveCardDto. It extends AbstractAdapterItem<ActiveCardItem, ActiveCardViewHolder> and overrides getLayoutRes to return ResIdsPrimary.item_active_card. The wrapper probably just sits on top of FastAdapter's AbstractItem, since the same items already talk to FastAdapter elsewhere. I want to switch the supertype to com.mikepenz.fastadapter.items.AbstractItem with the same type parameters and change the import. The overrides should still line up with what the library expects, but I need to confirm that.

This is part of a sweep that covers TariffItem, OptionItem, OfferItem, EvmeRenItem, CardItem and others. Where a holder extends the in-house ItemViewHolder, it has to move to FastAdapter.ViewHolder. So I need to check what ActiveCardViewHolder extends now. I also need to check whether the wrapper added behaviour, such as identifier handling or bind hooks, that callers rely on. A test should confirm that the item still reports the same layout and view type and still produces its holder.